The chat screen's header should name whoever is looking after the conversation. For a chat a manager has already answered, it should show that manager's name. For a chat no one has picked up yet, it should fall back to the channel's name. This behaviour has no test, so the header could quietly regress to the wrong name without anyone noticing.

The existing ChatPresenterTest already boots a plugin, creates user chats through Api.createUserChat2, and has the fake server push manager messages. It waits for the RecyclerView to show them. What it does not check is the chat header title. I want two chats in one test. The first gets a manager message, so it should have an assigned manager. The second stays untouched. The test then asserts that the first header reads "Manager" and the second reads "Support". Those names probably come from the fake server's fixture data, and I still need to confirm them there. Putting both chats in one test checks that the fallback is worked out per chat and doesn't carry over from one to the other.

To get at the header, I open each chat the way a user would. ChannelIO.openChat runs from a plain host Activity. I take the next started intent from shadowOf(host) and build ChatActivity from it with Robolectric. The title is only reliable once loading has finished, so before reading ch_textChatTitleTitle I wait until the ch_loaderChat wrapper's load state is IDLE. I put that flow in a small helper so each chat needs one call.